Callers look up a device in DeviceManager by UUID through several differently named methods: findDevice, findDeviceByUuid and getDevice. The shared callback and response types also sit in a generic request package. This makes the API hard to learn and easy to misuse. Callers should use one clearly named UUID lookup and the reorganised callback and HTTP response types, with no change in behaviour.

Today this fragment polls for the device after the connect request by calling DeviceManager.getInstance().findDevice(uuid) and treating null as "not online yet". The 20000 ms timeout check depends on that null, together with isPhoneConnected(). Its connectAp callback also imports ResultCallback and ResponseData from com.galsaza.utils.request and logs result.message on success. Elsewhere in the project the same UUID lookup goes by findDevice, findDeviceByUuid or getDevice. The plan is to make getDeviceByUuid the single name, with ResultCallback moving to com.galsaza.utils.callback and ResponseData to com.galsaza.utils.http. The response body field is now body rather than message, so the log line has to read body. I'm renaming call sites rather than keeping the old names as aliases, because aliases would keep the confusion going.

The key assumption is that getDeviceByUuid returns null for an unknown UUID exactly as findDevice did. If it doesn't, the timeout branch and the waitForDeviceOnline loop change meaning, so I should check that. Every other caller has to move too, including MaskCheckListener, LPLockActivity, FragConfigureIP, DevicePollTask and the group callbacks, as well as the DeviceServiceManager rename to getService. A test should confirm that the lookup returns the stored item for a known UUID and null for an unknown one.